Many parameters and a local variable in the API helper class have names that do not match what they carry. For example, the value read from getAccessToken is called tokenType, and getReservationHistory and getVoucherHistory label their two ints as limit then offset. Readers of the wrapper methods cannot trust the signatures, and a caller could easily pass values in the wrong order. I want each name to describe the value that is actually forwarded to the client. Every request must keep sending exactly what it sends today. Nothing about behaviour should change.

Each public wrapper in KuraApiHelper looks up a timeout with KuraApplication.getTimeoutSec and builds a client, such as getClient, getClientWithAuth, getClientAppUuid or getClientKabuUuidAndAppUuid. It then passes its own parameters straight through to the matching client method, in the same order. So the parameter names in the helper are the only thing a caller sees, and several of them do not match what the client does with that position. createKuraAccount takes lastName and firstName, changeKuraAccount(Integer) calls its only argument gender, and getMemberExists takes tel. getSmartphoneOrderAuthToken takes shopId, tel and client. The ticket methods use ticket_id and qr_id, and getAllVoucherList ends with expired_offset. In the request interceptor, the local holding kuraPrefs.getAccessToken() is called tokenType, even though it is plainly the access token used to build the "Bearer " header.

The cause is plain drift between the wrapper's labels and the client methods they forward to. I will take the target names from the client interface declarations, since that is where the query, field or header meaning is fixed. The interface is being tidied in the same spirit, for example memberId in getTakeoutOrderNumber and soAuthToken/body in getSmartphoneOrderAuth. I still need to check each helper method against its client counterpart so that every new name, such as departmentId, numberOfPersons, termsVersion, handoverPin or activationCode, reflects what that position really carries.

I am choosing to rename and not reorder. Take getReservationHistory and getVoucherHistory: the names change from (limit, offset) to (offset, limit), but the first argument is still forwarded first. That means existing callers keep producing the same requests. Reordering the parameters would silently change behaviour at every call site, and that is exactly what I want to avoid. The same applies to getShopAvailableDayAll, getShopAvailableDays and getShopCategory. In those, a parameter once called startDate, reservationDate or updated_at gets a name like departmentId. The value still flows into the same slot.

The interceptor rename of tokenType to accessToken is purely local. The "Bearer " string is still built unconditionally. The Authorization and User-Agent headers are still only set when isWithAuth is true and the token is non-empty, with the emptiness check now written against accessToken. I am not touching that logic.

The edge case that deserves real attention is the callers. Since the old names were misleading, some call sites may already pass values that match the old labels rather than the client's meaning. A caller might, for instance, pass limit where the client expects offset, or a phone number where an email is expected. This rename alone won't change what they send. I need to walk each caller of the renamed methods and confirm its arguments line up with the new names. Any mismatch I find is a separate fix that needs its own decision. Javadoc on the helper or interface that still uses old terms should probably be updated too. Alongside this I am doing similar clarity-only cleanups elsewhere: inlining single-use locals, renaming ecode to encrypted, and using Calendar.SUNDAY and Calendar.SATURDAY in place of 1 and 7.

For tests, the thing to pin down is that nothing on the wire changes. A test with a mock server can call each renamed wrapper with distinct values and assert that each value lands in the same query parameter, form field or header as before. The paging methods are the most important here, because their parameter labels change order while the forwarding order does not. A check that the Authorization header is present only when isWithAuth is true and the stored token is non-empty would guard the interceptor rename.